In the card item animator, the per-frame card update calls the outer class's padding helper through an explicit outer-class qualifier. That qualifier is redundant and makes the code harder to read. The calls should be simplified while the padding and card-type behaviour stays exactly the same.

Inside the card update code, `HnCardDefaultItemAnimator.this.applyCardPadding(holderView, cardType)` appears twice. It is used once when `offset == -1`, which applies padding and the saved `cardType` with no clip. It is used again in the other branch, guarded by `!paddingApplied`, after which the flag is set so later frames skip it. The call probably sits in an inner class or anonymous listener where the qualifier feels necessary. Unless that inner scope declares its own `applyCardPadding`, an unqualified call resolves to the enclosing instance anyway.

I'll drop the qualifier and call `applyCardPadding` directly in both places. This leaves the `offset == -1` branch, the `paddingApplied` guard and `setCardType` untouched. Before I do, I need to check that nothing in the surrounding class or its supertypes declares a method with that name and a compatible signature. If something did, the short call would bind to it and silently change behaviour. No other file needs to change. Existing animation tests should show that padding is applied once per animation and on the `-1` path.